The fragment that shows a new test title binds its views through a helper, `com.bumptech.glide.c_2.e`. It sits in the image-loading library's package and has an unclear name and an unusual argument order. The other test and timetable fragments use the same helper. It obscures what the binding code does and ties plain view lookups to an unrelated library's internals, which could break if that library changes. I want these lookups to go through the standard view-binding child lookup instead. Behaviour must stay the same: every required view is found, and a missing view still fails with the same "Missing required view with ID" error.

In `NewTestTitleFragment`, the binding code inflates the layout into `layInflater1`. It then looks up each view by numeric resource ID with `com.bumptech.glide.c_2.e(id, layInflater1)` and casts the result to a nullable type such as `LinearLayout?`, `TextView?`, `AdvancedWebView?`, `SwipeRefreshLayout?` or `RecyclerView?`. If a lookup returns null, `missingView` throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. Two IDs, 2131363505 and 2131364191, are only checked for presence and never stored. At the end everything is passed into `FragmentNewTestTitleBinding`, with the root cast to `RelativeLayout`.

The problem is not a wrong result. It is that a generic "find this child view" operation goes through a helper in the Glide package whose name says nothing. Anyone reading the code has to guess what `c_2.e` does, and the code depends on that class staying where it is. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings use for exactly this job. Switching to it makes the intent obvious and removes the odd dependency. `NewTestPassTitleFragment`, `NewTestSubjectiveFragment` and `TimeTableVideoFragment` use the same pattern, so I am changing them together so the codebase settles on one lookup.

I am keeping the structure of each lookup as it is. The alternative would be to rewrite this block into a hand-made binding class or a plain `findViewById` chain. That would be a larger change and could subtly alter which view is matched. The standard call takes the root view first and the ID second, the reverse of the current helper, so I must swap the arguments at every call site. In this fragment I keep the `as X?` casts and the `?: missingView(...)` fallback, so the types and failure paths stay exactly as they are. In the Java fragment the call is generic, so the explicit casts can go. I also need to drop its `com.bumptech.glide.c_2` import, because nothing there will use it any more.

Edge cases are mostly about null handling. `missingView` stays the single failure path, so a missing view still produces the same exception message. The two presence-only checks keep their `if (... == null)` form. One thing that needs a look is whether `findChildViewById` matches only descendants and not the root itself. That is probably fine here, because none of the IDs looked up appears to be the root, which is cast separately. I also need to confirm that the view-binding artifact is on this module's classpath so the new import resolves. Kotlin should infer the generic type from the cast target, but the build will confirm that.

Beyond the files mentioned, other files probably still call `c_2.e`. I should search the project and convert every remaining call site with the same argument swap. Only once nothing references it should the helper be considered for removal.

A test should inflate the fragment's layout and check that binding succeeds, with each field pointing at the view of the expected type. A second test should use a layout missing one required ID, such as the swipe refresh layout. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource. That pins down both the swapped argument order and the unchanged failure behaviour.